The query-building type is called Column2, but most of the time it holds a full SQL condition or expression, not a column. The string helper class, StringUtils2, also has a vague numbered name. Readers of queries like the media list filters or tag queries are misled by these names. Give both a descriptive name across the project, with no change in behaviour.

In this file, Column2 shows up as the parameter type of queryItems and as the type of the combined where built from OWNER_ID.eq(-1L) chained with .and(...) calls. That value is a boolean expression, not a column. The other call sites read the same way: tag queries combine in, or, between and not, and the metadata loaders wrap plain column names with Column2.of. The name's real meaning is "any SQL expression", so SqlExpression fits both the composite predicates and the single wrapped columns. Because the type already covers both cases, I rename it rather than split it into a separate column type. A split would ripple into every method signature that takes a where. StringUtils2 is only ever used for isEmpty on values that may be null, like the MIME type here, so NullSafeStrings describes what callers depend on.

This is a pure rename. The octet-stream fallback, the mask logic and the query composition keep their current behaviour. The comment that names the old helper has to be updated too, so it stays accurate. Every importer across the project needs the new names, including static calls such as not and of, and any remaining references still need a check. No new test is needed beyond the project compiling and the existing query tests still passing. An empty or null MIME type should still return application/octet-stream.